The input cleaning helpers damage ordinary text. The SQL filter's cleaner returns an empty string for "select * from t" instead of removing only the flagged words. The common cleaner lowercases everything, so "OK" comes back as "ok". Names such as "O'Brien" or "Pedro and Juan" should keep their case and keep every unflagged word. The XSS check should catch a script tag. Checking an uploaded stream's type must leave the stream readable from the start, so the upload can still be saved whole.

Today `SQLInjFilter.GetValidateData` throws away the whole line once it finds a flagged word, so "select * from t" becomes "". `CommonInputFilter.GetValidateData` lowercases its input, probably because it lowercases the text to match it and then returns that lowered copy. What I want is narrower. Only the flagged tokens go, matching still ignores case, and everything else keeps its original case. Removing a word should not leave a double space, so "Pedro and Juan" becomes "Pedro Juan" and "select * from t" becomes "* t". The common cleaner should drop the quote from "O'Brien" and return "OBrien", and "OK" should stay "OK".

For XSS, `HasXSSData` should flag "<script>alert(1)</script>". `GetValidateData` removes only the angle-bracket characters, not words, so "Hola <b>script" becomes "Hola bscript". Treating "script" as a forbidden word would mangle ordinary text.

`FileTypeFilter.checkFileType(InputStream, String)` reads the magic bytes and leaves the stream moved forward, so saving the upload afterwards loses its header. The check should peek, using mark/reset or a pushback wrapper, and leave the position where it was. The caller then needs no second stream. I need to look at how callers pass streams that may not support mark. The test reads one byte after the check and expects '%'. Related login tests also change so that a wrong captcha guess uses the captcha up, and I'll adjust those alongside.